Across the dashboard and its related screens, every SharedPreferences file is opened with a bare 0 as the mode argument. In several places a comment has to explain that 0 means private mode. Readers have to know or look up that this number means MODE_PRIVATE, and the comments saying so can drift or be copied wrong. I want every getSharedPreferences call in these activities to state the private mode by its name. Behaviour, file names, keys, and the choice between apply and commit should all stay exactly as they are. The point is code that reads clearly and consistently, with no functional change.

Right now the dashboard activity opens many preference files with getSharedPreferences(name, 0). These include ScreenView, getSuperAdminDataall, loginterm, USERDATA, ModulesDynamic, BiometricAttendance, studentslist, studentslistadmin, ElearnDashboardIcons, SuperAdminSchools and Authorizationtoken. The 0 is the integer value of Context.MODE_PRIVATE, so every one of these files is already private. The trouble is only that the code doesn't say so. Two spots carry comments to make up for this: "Mode 0 is MODE_PRIVATE" near the timetable navigation, and "Mode 0 is Context.MODE_PRIVATE" above the ModulesDynamic read. The splash screen has its own "// 0 - for private mode". Those comments are there to explain a magic number.

The fix I want is to pass MODE_PRIVATE by name at each call site. The activities extend AppCompatActivity or Activity, so the constant is inherited from Context and needs no import or qualifier. Since the value is the same, each stored file keeps its name, its keys and its access mode. Any data already on a device keeps being read and written exactly as before.

I considered adding a small helper that wraps getSharedPreferences with the mode fixed, or pulling the file names into constants. Both are fair ideas, but they would touch far more than this needs. A helper would also hide the mode behind a new name, which undercuts the goal of making it obvious at each call. Swapping the literal for the platform constant is the smallest honest change, and it keeps each call site self-explanatory. The file-name strings stay inline as they are today.

Once the constant is in place, the comments that only decode the 0 become redundant, so I'll trim them. Each one also carries something worth keeping, though. The ScreenView comment notes that apply writes Selectview asynchronously before navigation begins. The ModulesDynamic comment describes the expected shape of the cached JSON, a ResponseCode and a Response object with the module arrays. I'll keep both of those parts. The loginterm comment that contrasts commit with apply is not about the mode, so it stays. The splash screen's trailing comment goes away completely. Every apply and every commit stays exactly where it is, because changing write timing is outside this task.

The same pattern appears in other activities, so they need the same treatment to stay consistent. TeacherDashboard writes Selectview to ScreenView, reads ModulesDynamic when offline, and clears three caches in a loop on logout. LoginActivity opens loginterm, and SplashActivity clears DISPLAYUSERNAME in loginterm. It is probably worth searching the rest of the project for other getSharedPreferences calls that still pass 0, so nothing is left behind. That needs a look rather than an assumption.

There is no behaviour here for a test to catch, because MODE_PRIVATE equals 0. The useful check is a regression one. A value written under the ScreenView, loginterm or ModulesDynamic files before the change should still be read back afterwards. A Teacher whose Selectview is "timetable" should still be routed to TeacherDashboard. A password change should still update username and password in USERDATA. Beyond that, a build check and a scan for leftover "0)" mode arguments are enough to confirm the cleanup is complete.